The article screen's callbacks (ArticleFragmentCallback) can't show an AppError dialog or open the system share sheet from a plain Fragment. Both are missing from the shared helper object today. Users should get the error dialog and be able to share text as plain text.

ArticleFragmentCallback extends FunctionReferenceImpl bound to CoroutineLauncher. It describes each handler by a name and signature chosen per caseId. Its receiver is moving from BaseFragment to androidx Fragment. So CoroutineLauncher needs static (JvmStatic) functions taking a Fragment under the names those callbacks use. Which exact names and signatures functionName/functionSignature produce still needs a look. I add showAppErrorDialog(fragment, error, onPositive, onNegative, flags) and shareText(fragment, text).

For the dialog I delegate to the existing fragment.showError extension rather than build a second dialog path. The flags argument is accepted only to match the callers' signature. It goes unused, which I should note. For sharing I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wrap it in a chooser with a null title. Tests should check that the chooser wraps that intent and that the callbacks and null onPositive/onNegative are passed to showError unchanged.